Posting a review no longer works from the hotel, restaurant and attraction screens. The review screen decides which endpoint, id parameter and photo upload path to use from the sender id it receives, and it does not recognise the ids the rest of the app now passes, so nothing gets posted. Separately, when a review has several photos, each photo request after the first also carries the query parameters of the photos before it. Both should be fixed so every review and every photo reaches the right endpoint with only its own parameters.

ReviewFragment branches on `sender` in five places. It picks the review post URL, the id parameter name, the S3 path template for photo uploads, and the photo post URL. Every branch today matches R.id.fragment_hotel_detail, R.id.fragment_restaurant_detail and R.id.fragment_spot_detail. Each `when` ends in `else -> null`, so a sender that matches none of them gives a null builder or a null base URL, and that part of the upload is skipped.

The other fragments that switch on a sender or destination now use R.id.mainHotelFragment, R.id.mainFoodFragment and R.id.mainAttractionFragment. ReviewListFragment, ListFragment and ListTabFragment all compare against these three ids. The detail screens probably forward the same ids when they open the review screen, so ReviewFragment falls into the null branches. I will switch all five `when` blocks to the main*Fragment ids. Hotel maps to the hotel endpoints and `hotel_id`, food maps to the restaurant endpoints and `restaurant_id`, and attraction maps to the spot endpoints and `spot_id`. The paths and parameter names themselves stay as they are. I still need to check every navigation call that opens ReviewFragment, to confirm it puts one of these three ids into the sender argument. If one does not, that screen keeps failing silently.

The second problem sits in the photo-posting loop. The code builds one HttpUrl.Builder from the photo endpoint before the loop. Then, for each completed S3 key, it adds that request's query parameters to the same builder. HttpUrl.Builder is mutable and query parameters accumulate. So the second request carries the first request's parameters as well as its own, the third carries all three, and so on. The server may then read a stale value. I considered moving the whole endpoint `when` inside the loop so it parses a fresh URL each time. That repeats the parsing and the sender switch on every iteration. I also considered clearing the parameters after each request. That ties correctness to remembering every name that gets added. A cleaner fix is to keep the builder from the `when` as a template, which I'll rename `httpBuilder`. Inside the loop I'll call `httpBuilder.build().newBuilder()`. HttpUrl is immutable and `newBuilder()` returns an independent builder, so each iteration starts from the bare endpoint. I'll keep the name `builder` for the per-iteration copy so the rest of the loop body reads the same. I'll add a short comment explaining why the copy exists.

For edge cases: the null check on `httpBuilder` still guards the whole upload, so an unknown sender posts nothing, as before. `receivedResponse` is still counted across iterations and is untouched by this change. The review-post path at the top already builds its URL once per call, so it does not need the same fix. I still want to read how its builder is used to be sure. The `api` lookup inside the loop only needs renaming.

The photo path templates keep their format specifiers. Only the keys that select them change, so S3 object names are unaffected.

A test should open ReviewFragment with each of the three main*Fragment ids. It should assert that the review request hits the matching endpoint with the matching id parameter. For the photo loop, it should submit two or more photos and check that each outgoing request URL contains each query parameter exactly once, and that the photo URL value belongs to that request alone. A last case should pass an unrecognised sender and confirm that no request is made.